The ad SDK still depends on an outside text-builder helper library just to assemble log messages. Browse failures, initialization logs and test-app-id logs should be built with plain Java, so that the SDK no longer needs that dependency for logging.

In AdViewBrowseRunnable, the intent is started only when adView.intentAvailable says it can be handled. Otherwise the runnable logs an error. That message comes from TextUtils.builderOf, which seeds a builder with the prefix "Unable to start activity for browsing URL: " before the url is appended. The only thing this file uses from shared.text.builder.util.TextUtils is that call. A plain StringBuilder seeded with the same prefix and appended the same way gives the same text, so I can swap it in and drop the import. Writing my own local helper would only recreate the dependency in another form.

MobileAds uses TextUtils the same way, through builderOf and builderOfConcat, so it gets the same StringBuilder treatment. Other users of the import probably still need a search. A test should pin down that the logged message is exactly the prefix followed by the URL when no activity can handle the intent, with the null throwable passed to ASLog.e as before.